When a check-in request from the ticket scanner fails (for example, no network connection), the scanner screen stays silent and gets stuck. The staff member sees no message, and the camera never starts scanning again, so they have to leave and reopen the screen. The scanner also keeps taking codes while the screen is paused. Wanted: show the error text on a failed check-in and return straight to scanning. A paused scanner should take no codes. Network work should stop when the screen is destroyed.

Today ScannerActivity's Volley error listener has an empty body. A failed check-in request leaves the user with no feedback. Nothing calls startScanQRCode again after a failure, so the decode callback stays spent until the activity resumes. The request is also added to requestQueue before its retry policy is set. That order probably works in practice, but it is fragile. onResume restarts scanning, but nothing releases the camera in onPause. I also don't see the queue stopped anywhere on teardown.

I'll make the error listener show a Toast with error.toString() and call startScanQRCode, so the user can rescan at once. That mirrors what onResume already does, and no new state is needed. I'll set the retry policy before requestQueue.add. I'll add onPause calling mCodeScanner.releaseResources() before super, and onDestroy calling requestQueue.stop(). The test swaps in its own requestQueue, so the field has to be reachable from the test.

The test builds the activity with a controller and injects a RequestQueue over NoCache whose network throws NoConnectionError and counts sends. First it pauses and scans. SharedData.qrCode must stay null, which proves a paused scanner takes no code. Then it resumes, scans, and expects a toast with the NoConnectionError text. It scans again and waits for two sends, which proves scanning restarted after the failure. The retry policy lets one retry, but NoConnectionError probably isn't retried by Volley, so I expect one send per scan. That is worth confirming if the count misbehaves.